The rewarded video's countdown runs ahead of real time. Each time the timer starts, including a restart after the video surface goes away and comes back, it counts an extra second. Elapsed seconds should match the time that has actually passed, so the countdown and reward timing stay correct.

Right now `onTick` bumps `elapsedSeconds` by one on every tick, capped at `totalSeconds`. But `CountDownTimer` fires a tick immediately on start as well as every 1000 ms. So the first tick of every start adds a second that has not gone by. This probably happens again each time `createTimer` is called for the remaining seconds after a pause or a surface loss. The cap only hides overshoot at the end, not the early drift.

Rather than skip the first tick with a flag, I'll derive the value from `millisUntilFinished`: `totalSeconds` minus the time left rounded up to whole seconds. The tick at start then reads the full remaining time and adds nothing. Small scheduling delays don't cost a second, and repeated ticks are harmless. The doc comment needs updating to match. A test should lose and restore the surface mid-playback and still see the video play to its end, with the reward, the close, and the trampoline closing with the reward.